The Javadoc on showFragment in FillInfoViewModel says step fragments map to "pager positions". It only sets fragmentIndex by class name, and that may not match actual pager positions. The comment should describe the mapping without suggesting a link to the pager.

showFragment compares clz.getSimpleName() against fixed class-name strings such as "FillInfoStep2Fragment" and sets fragmentIndex from the match. Per its Javadoc, Step1 maps to 0 through Step4 to 3, and any other class leaves the index unchanged. The comment calls these values "pager positions". Nothing in this method touches a pager, though. Whether something reads fragmentIndex as a ViewPager position still needs a look elsewhere, and related files are probably changing too. So the wording claims more than the method shows.

I'll keep the fix to the wording: "pager positions" becomes "fragmentIndex values". The mapping, the note that unknown classes leave the index alone, and the warning that renaming a step class breaks the lookup all stay. I'm not changing behavior or replacing the string match with class references here. This is documentation only, so there is no test to add.